Generating a QR code fails for longer text, because the encoder is pinned to version 2 and input beyond that capacity makes encoding throw. Short text should still come out at version 2, and longer text should produce a code instead of failing.

Right now the QR code helper builds a hint map with EncodeHintType.QR_VERSION set to 2 and MARGIN set to 0, then calls MultiFormatWriter.encode. As the existing comment says, text longer than version 2 can hold makes encode throw WriterException. That is a surprising limit for callers who only want a code for their string. I want to keep version 2 as the preferred output so short inputs look exactly as they do today. Simply dropping the version hint would change the output for short text that fits a smaller version, so I won't do that.

My plan is to wrap the encode call in a try/catch on WriterException. In the catch I remove QR_VERSION from the hint map and encode again, which lets the library choose the smallest version that fits. MARGIN stays at 0 on the retry. If the second attempt also throws, for example because the text is beyond any version's capacity, the error propagates to whatever the outer try already does. I'll update the comment to match. A test should check that short text still encodes at version 2, that text too long for version 2 now yields a full bitmap, and that text too long for any version still fails the way it did before.